ButtonSlot types its click callback as functions.Lambda0, but callers pass Kotlin's standard zero-argument function type. Other screens are moving to kotlin.jvm.functions interfaces. ButtonSlot should take and store Kotlin's Function0 so the dialog dismiss button is typed consistently with the rest of the app.

Right now ButtonSlot imports functions.Lambda0 and functions.Lambda2. Its public onClick field and its constructor both use Lambda0, next to a MutableCell enabledState and an int kind. The reset dialog in SettingsScreens builds it with a cast to functions.Lambda0, while its sibling SheetDismiss is built with a Function0 cast. Several other screens also mix the Lambda0, Lambda1, Function0 and ComposeCallback names. I want a single vocabulary, kotlin.jvm.functions.FunctionN, rather than keeping two parallel families of interfaces.

So I swap both imports to kotlin.jvm.functions.Function0 and Function2 and retype the field and constructor parameter. The kind switch and the enabledState handling stay as they are. At the same time, the SettingsScreens call site's cast has to become kotlin.jvm.functions.Function0. I also need to look for any other construction or read of ButtonSlot.onClick that still expects Lambda0. The main check is that it compiles. Beyond that, a test can confirm that clicking the dismiss slot still invokes onDismiss.